When an event belongs to a group, loading it also returns group members that are marked invisible, because the visibility filter only applies to the event's own row. Separately, the on-or-after date check gives reversed results, so date comparisons that depend on it go wrong. Invisible events should stay hidden, and the date check should behave as its name says.

The query builder appends " WHERE event.serial = ?", then the allowed-visibility condition when hasAllowed is set, and only after that the optional " OR event.group_event = ?". AND binds tighter than OR, so the filter joins the serial test alone, and every row matched by group_event comes back whatever its allowed value. I'll wrap the serial and group_event tests in parentheses and append the allowed condition after the closing one, so it applies to the whole match. Argument binding follows append order, so the serial argument still goes before the group_event argument. Moving the filter is enough: it takes no bound argument and so does not change that order. With no groupEvent the result stays the same, only with extra parentheses.

isOnOrAfter(date, date2) currently returns whether date2 is after or equal to date, which is the opposite of its name. I'll swap the operands so it returns true when date is on or after date2, and correct the javadoc to match. Its callers probably relied on the wrong order somewhere, so they need a check. Tests should cover an invisible group member being left out, and equal, earlier and later dates.